In the live-hall category list that shows only live rooms, tapping a room sometimes opens a different room from the one on screen. This happens when the server returns offline rooms mixed in with live ones, for example with an offline room listed first. A tap should always enter exactly the room the user tapped. Add a test that covers the case where the offline room comes first.

The click listener in BaseListFragment takes the position that the row binder reports and resolves it with mRoomList.get(position). When isFilterNotLiveItem() returns true, though, the adapter only displays rooms whose status is 1. The reported position is therefore an index into that filtered sequence, not into mRoomList. An offline room at the head of mRoomList shifts every index, so a tap lands on the wrong room. The same mismatch could also reach an offline room, which the user never saw. The comment near setColumnCount even claims the position indexes mRoomList, and that is the wrong assumption.

I'll resolve the position against the same filtered view the adapter uses. That means building a list of the status-1 rooms when filtering is on, and returning mRoomList unchanged when it's off. The filter rule has to match whatever the live-list adapter applies. Here that is status == 1, and I should check that it agrees with the adapter. A position past the end of that list should return quietly instead of throwing. The existing 2000 ms double-tap guard and the roomId 0 check stay as they are, and the comment needs correcting.

The test should put an offline room first in the server response, wait for three shown items, and tap the first cell of row zero. It should then assert that the started intent's KEY_ROOM_ID equals the room id of getItem(0).